The Vehicle class uses misleading names for its fields, constructor parameters and accessors. Its particle explosion is called the "renderable", its 3D cycle model the "camera", its colour index the "layer", its world position the "offset", and its light cycle the "level". Callers such as the main game activity, the recognizer activity and the tests read as if they were moving cameras and layers when they are dealing with explosions and models. The names should say what each thing is, so the game code is easier to follow. Behaviour must not change at all.

Right now Vehicle keeps a ParticleSystem in a field named renderable, a TransformNode for the cycle's model in one named camera, the colour index in layer, the world position in offset, and the LightCycle in level. The public accessors follow the same names: getRenderable, setRenderable, getCamera, setCamera, getLayer, getOffset and syncOffset. In this game activity that gives lines like setCamera(levelFactory.loadCycle(...)), which attaches a cycle model, and buildParticles(getLayer()), which builds the explosion from the vehicle's colour. The crash handler calls getRenderable() to get what is really the explosion and getOffset() to place it. Nothing is broken. The code is just hard to read, and "camera" is especially confusing in a file that also works with a real Camera from renderer.getBackdrop().

I am renaming, not adding wrapper methods or keeping the old accessors as aliases. There are few callers: this activity, the recognizer activity and the tests. Keeping both sets of names would leave the confusion in place. Inside Vehicle the fields become cycle, wall, explosion, levelFactory, trailGroup, colour, renderer, model and position. The constructor parameters get the same treatment: slot becomes colour, foreground becomes renderer, and the old NodeGroup parameter named renderer becomes trailGroup. The parameter order stays the same, so every existing constructor call still compiles unchanged, including the one here that passes vehiclePref % 5 last. The private rotate helper's Barrier parameter becomes hole, which matches how it is used.

In this file the changes are mechanical. setExplosion replaces setRenderable, and getColour replaces getLayer as the argument to buildParticles. setModel replaces setCamera. getPosition replaces getOffset at every place that reads the player or crashed vehicle location: the intro camera setup, the keyframe target, the crash handler, the resume path, the camera repositioning, and the per-frame camera target update. syncPosition replaces syncOffset in the per-frame loop. getExplosion replaces getRenderable both where the explosion is placed and where its getMaxLife() sets the sleep before pausing.

The recognizer activity needs the same treatment. It also uses getCamera().isDepthEnabled() in its shot test, which becomes getModel(), and getLevel().kill(), which becomes getCycle(). Since all of this is compile-time, any caller I miss fails to build rather than acting differently. I should still search the whole project, including the computer-player code, for the old accessor names.

I need to be careful with the names that clash. Vehicle's new private field called renderer holds a SceneRenderer, and the old NodeGroup one is now trailGroup. Activity code also has its own renderer field, but that is a separate scope and is unaffected. I also have to make sure the renamed position field is the same Vec3 that syncPosition updates and getPosition returns, so that the camera keeps following the cycle every frame.

The existing tests already cover this. They check that each vehicle's model is in the renderer's layers and its explosion is not null. They check that the camera's end position matches the player position plus 2 on x and z at height 53. They check that after a crash the explosion is in both the layers and the effects and the model's depth test is off. Updating those assertions to the new accessor names and seeing them pass with the same values is the evidence that behaviour is unchanged.